When the gate (Brana) is switched off and then quickly switched on again, the thread from the earlier start keeps running alongside the new one. Arrivals and departures then get simulated twice as often. Restarting should leave exactly one simulation loop running, and the old thread should finish soon after the restart.

Right now zap() sets beziSimulace to true and starts an anonymous new Thread(this). The only thing that stops run() is the beziSimulace flag. If vyp() is followed by zap() while the old thread is still sleeping inside Thread.sleep, which with a large exponential delay can be a long time, the flag is true again when that thread wakes up. So it goes on looping next to the new thread, and each extra restart adds another loop. I could interrupt the old thread or make the flag per thread. The simpler fix is to keep a reference to the most recently started thread in a volatile field. run() then keeps looping only while beziSimulace is true and that field still points to the current thread. The check has to happen both in the loop condition and again right after the sleep, so a stale thread that wakes up does not simulate one last arrival or departure. The InterruptedException handling stays as it is.

The test sets parkoviste.frekvence to 6000 so the sleeps are short, and it checks that zap() starts exactly one new thread. After vyp() and zap() it joins the first thread for up to 5 seconds and asserts that the first thread is no longer alive.